The manage-banking screen cannot be wired into the app's main Dagger component the way the card and spending screens are. ManageBankingPresenter is internal to its module, so generated Java injection code elsewhere cannot reference it, and the screen never gets its dependencies.

Make the presenter visible so the screen can be injected and opened. Its onResume analytics context change must keep working.

ManageBankingPresenter is declared internal, which hides it outside its Kotlin module. The generated DaggerMarketplaceComponent is Java and lives elsewhere. It now needs to import app.cards.ui.ManageBankingPresenter and serve ManageBankingInjector next to ManageCardsInjector and the others. So the internal modifier has to go and the class becomes public. The other choice is a public factory or interface around it, but that adds indirection the sibling card presenters probably don't use. Dropping the modifier is the direct fix.

In onResume the presenter calls meltaTecChangeContextUseCase(AnalyticsScreen.APP_MANAGE_ACCOUNTS), which relies on an invoke operator on MeltaTecContextChanger. I'll call changeContext by name instead. That needs a check that changeContext exists and is public on MeltaTecContextChanger, since the other files changing with this one aren't fully known to me. The component binding for ManageBankingActivity also needs the activation-eligibility and BeldeBex providers it imports. A test should confirm that onResume calls changeContext with APP_MANAGE_ACCOUNTS exactly once.